HttpClientProvider.getClient builds and returns clients through opaque types (q.y, q.v) with single-letter builder methods. Callers such as ApiRetrofit cannot pass the result straight to Retrofit, and interceptors are hard to write against it. It should accept and return the standard OkHttp interceptor and client types.

Today getClient takes a varargs of q.v and returns a q.y. It builds the client with q.y.b, adds each of NDApplication.instance.listeners through b(...), then adds each non-null caller interceptor the same way, and finishes with a(). The names are unclear. Every caller has to speak this vocabulary too. BaseRepository passes v arrays, EventListener implements v, and ApiRetrofit has to unwrap the result with okHttpClient() before handing it to Retrofit. Switching the signature to OkHttpClient and Interceptor... lets callers use the standard API directly.

I keep the behaviour as it is. Application listeners go first, then caller interceptors. Null entries and a null array are both skipped. A null NDApplication.instance is still tolerated. Only the types and calls change: OkHttpClient.Builder, addInterceptor, and build. NDApplication.listeners has to hold Interceptor elements for the loop to compile, and that probably still needs a look. BaseRepository, EventListener, DefaultInterceptor, RequestInterceptor and NetworkInterceptor need matching updates. A test should check interceptor order, that a one-element null array (as BaseRepository.getService passes) adds nothing, and that the result plugs into Retrofit unchanged.